Loading school holidays keeps the "which calendar data version are the saved regions from" marker in the repository's main preferences store rather than the store meant for miscellaneous preferences. The marker should live alongside the other non-settings preferences, and the saved regions should still be refreshed only when newer data arrives.

Today `loadSchoolHolidays` reads the saved-regions version from `localDataRepository.dataStore`. It turns that into a string through `SettingsTransform`, which yields "" when the key is absent. If that string is blank, or `AppUtils.isNewerVersion(groupKey, serverVersion)` holds, it calls `saveRegionData` and records `groupKey` back into the same `dataStore` via `GroupKeyTransform`. Otherwise it builds the "all regions" entry and waits for the stored regions. The marker is bookkeeping, not a user setting, so I want it in `otherPrefsStore`.

The read and the write must move together. If only one moves, the read never sees the written value, and regions get re-saved on every call. So I change both uses of `dataStore` in this function and leave the transforms alone. They only touch the version key.

A version already written to `dataStore` won't be found in the other store. The first load after this returns "", which falls into the save branch, so regions are re-saved once. That is harmless. I should probably check whether anything else reads this key from `dataStore`.

A test should pin down three things. A first load writes the version into `otherPrefsStore`. A second load with the same `groupKey` takes the else branch. `dataStore` is not touched.